The main screen and its presenter are hard to read. Several interface overrides in MainActivity name their parameter `it`, which looks like a lambda receiver and gets confusing next to real lambdas. The presenter builds the update-user request in maps called `t` and `u`. The ethnicities fetch method is misspelled as `getEthicitiesList`. Passing the push-notification object into intents relies on explicit `Serializable` casts that look unnecessary. I want this code tidied so the names say what they hold and the intent extras read plainly, with no change in behaviour.

Right now `onGetMessageList`, `onGetUser` and `onGetNotificationsList` each take a parameter called `it`. In `onGetUser` that `it` sits right next to a `let { user -> ... }` block, so a reader has to work out which `it` is which. I'll rename the parameters to `messageList`, `response` and `notifications`. Kotlin only warns when an override's parameter names differ from the interface's, so I'll check that the `MainActivityView` declarations use matching names. Behaviour stays the same: the message and notification callbacks still post to the UI thread and push into the same replay subjects.

The presenter method `getEthicitiesList` is a typo. It already calls `api.getEthnicitiesList`, so I'll rename it to `getEthnicitiesList` and update the call in `onCreate`. That call sits inside the `isNullOrEmpty` check on the stored ethnicities, which also triggers `getCategoriesList`. I should search for any other callers, since renaming a public method breaks them at compile time. In `updateUser`, I'll rename the outer map `t` to `body` and the nested `u` to `userFields`. The keys and their order stay exactly as they are, and `body["user"] = userFields` still nests the profile under the credentials. The server payload does not change.

The `as Serializable?` and `as Serializable` casts in `startActivity` and `sendNotification` exist only to choose a `putExtra` overload. If `PushNotificationDO` implements `Serializable` and not `Parcelable`, the compiler resolves the overload on its own and the casts are just noise. I'll confirm that first. If the class implements both, dropping the cast makes the call ambiguous and it fails to compile. Once the casts go, the `java.io.Serializable` import is unused, so I'll remove it. The nullable case in `startActivity` is still fine because the platform parameter accepts null. The code that reads the extra back, probably via `getSerializableExtra`, has to stay consistent with how it is stored, so I'll check that side too.

Nothing here should change runtime behaviour, and a successful compile covers most of the risk. If tests exist, the most useful one checks that a `PushNotificationDO` put into the intent by `startActivity` comes back intact from the extras. Another useful one checks that the update-user payload still contains a top-level `username`, `token`, `uuid` and nested `user` map.